In the designer list screen, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. After the list has hit its end, refreshing it also keeps "no more" showing and blocks further paging. Both spinners need to stop on failure, and a refresh should make paging work again.

Right now the failure branch only does `mPage--` when `mPage > 1`, rolling the page counter back. It never tells `xrvDesignerList` that the request has finished, so the header or footer indicator keeps spinning. The fix is to end whichever operation was in flight: `loadMoreComplete()` when we were paging (mPage > 1), and `refreshComplete()` otherwise. The branch we take is the one the page number already selects, so nothing new needs tracking. On the success path for page one, we clear the data and call `refreshComplete()`, but a short page earlier may have disabled load-more or set the no-more state. That carries over after a refresh.

Re-enabling with `setLoadingMoreEnabled(true)` and `setNoMore(false)` in the refresh branch puts paging back in a clean state. The short-page check that runs afterwards can still turn it off again if this page is short too. A test should cover three things. A failed first load stops the refresh indicator. A failed later page stops load-more and rolls back the page. Refreshing after reaching the end lets load-more fire again.